The download queue misbehaves under concurrency. Queued items sometimes start twice at the same moment. Pausing an item and then quickly resuming it can leave the item in a wrong state. A run that has been cancelled, or replaced by a newer run, can also mark its item failed or paused after the fact. Separately, a file that fails its MD5 check cannot be repaired by pressing retry, because the retry picks up the bad saved progress instead of fetching the file again. Retry should download the file again from scratch, and each item's state should reflect only the run that currently owns it.

Right now schedule() reads _items and starts whatever is Queued, and several places can call it at the same time, including every job's finally block. Two callers can see the same Queued item and both call start(id). The jobs[id]?.isActive guard doesn't prevent this, because the second caller can pass the check before the first caller has stored its job. So I'm making schedule() @Synchronized. The bigger problem is identity. After a pause and resume, an old job and a new job can exist for the same id. The old job's catch block decides Paused or fail only from pauseFlags[id]. Resume may already have cleared that flag, so the cancelled job falls through to fail. And its finally block calls jobs.remove(id), which evicts the new job's entry.

The fix is to launch with CoroutineStart.LAZY, store the job in jobs[id], and only then start it. That way a run can compare jobs[id] against coroutineContext[Job] and tell whether it still owns the item. A run that has been superseded does nothing in its catch block. The remove(id, job) overload only removes the entry if it is still this run's job. A CancellationException counts as a pause, even when the flag is already cleared. If the item is already back in Queued, which is what pause with keepQueued = true does, I leave it Queued. I considered a generation counter per id instead, but the Job reference already gives me that without adding any new state.

For MD5: when verifyMd5 throws, the sidecar checkpoint is still there, so a retry resumes from it and ends up with the same bad file. I'm deleting the store entry before rethrowing. Tests should cover two things. First, an MD5 mismatch fails the item, and retry after the source is fixed completes with the correct bytes. Second, a rapid pause then resume leaves exactly one running job, and the item never ends up Failed.